The callback interface for success and error responses from the multiscreen library is named a0_2, and its error method is just a(). This makes implementations and callers hard to read. It should get descriptive names, so that error handling is obvious at every call site.

The Runnable d_2 holds a Map of responses, a callback of type a0_2, and a payload. When it runs, it either builds a ChannelException from the code and calls h.a(error), or it turns a Map payload into e_2 and calls h.onSuccess, or it dispatches any other payload to the success callback. If that parse throws a NullPointerException, it reports an "Unexpected response" error through h.a. The success path already has a readable name, but the error path and the type itself do not. That mismatch is the problem. I am renaming the interface to ResponseCallback and its error method to onError. I am not wrapping it in an adapter, because a second name would only spread the confusion.

Every implementer and caller has to move together: the field and the constructor parameter here, a_2 (including its forwarding to b.val$a), the anonymous classes in TizenCastController, and probably other users I still need to check. Dispatch behaviour is unchanged. A compile is the main check. A test should confirm that an error response and an unparseable Map both reach onError.